Chart series code reads each data value by index through `endUpdate`, which looks like an update-lifecycle call rather than a plain read. Hit testing also goes through an ambiguous `contains`. The pie view should read values and hit-test slices through clearly named calls, matching the other series views.

Today the pie view's layout loop gets each slice's value with `valueData.endUpdate(i)`, then divides by `total` and scales by 360 to get the sweep. `handleHit` walks the polygons and calls `poly.contains(anchorX, anchorY)`, routing the first hit it finds. Reading `endUpdate` here suggests a side effect, when all the code needs is the value at index `i`. The same pattern runs through the area, bar, line, base series and data model code, so I am changing every caller together rather than only the pie view.

For the pie view, I switch the value read to the `DoubleList` indexed accessor, `get(i)`. It still needs a look whether that accessor already exists or comes in alongside this change. For the hit test I call `Polygon2.containsPoint`, which is the real point test. `contains` stays as a thin wrapper that forwards to it, so other callers keep working.

Behaviour must not change: the slice angles and the first-hit break should come out the same as before. A test should build a pie with known values and check two things. Each slice's sweep must equal 360 times value over total. A point inside a slice must report that slice.